The hotel room detail returned by the dynamic room API now includes a "roomInfos" string, but our JSON adapter for HotelRoomDynamiclDetail doesn't know that key. It silently skips it while reading, so the value never reaches the app. Serialising the object back to JSON also leaves it out. We need the room info text carried through parsing and writing like the other optional room fields. It should be null when the server omits it. Existing behaviour must stay unchanged: isShow still defaults when absent and is rejected when null.

Today the adapter reads sixteen names. They run from "area" through "windosType", then "isShow" at index 15. Each defaulted field clears its own bit in mask when read, so isShow clears bit 15 with 0xffff7fff. Bit 5, for hotelRoomProductDetailList, is never touched. After reading, a mask of -65504 (~0xFFDF) means every defaulted property was present, and the primary constructor is called directly. Any other value goes through the defaults constructor, which receives the mask. An unknown key such as "roomInfos" hits the skip branch, so the value is lost. toJson never writes it either.

Where roomInfos sits is the real decision. The cheapest edit would append it after "isShow" as index 16 and leave isShow's branch and mask alone. The mask, though, feeds the defaults constructor, and there bit i refers to constructor parameter i, not to JSON option order. The model probably declares roomInfos right after windosType and before isShow. So roomInfos has to take index 15 and bit 15. isShow moves to index 16 and clears 0xfffeffff. That keeps the contract in the header comment: option index, when branch and mask bit all line up. The header already speaks of branches 0–16, so after this it is accurate. With seventeen fields we are still far inside one Int, so a single mask is enough.

The "all present" constant has to move with it. Bits 0–4 and 6–16 are now cleared when read. That is ~0x1FFDF, which is -131040, and I'll update the explanatory comment alongside it. The defaults-constructor lookup needs one more String::class.java among the parameter types, in the slot after windosType. The argument list needs roomInfos passed before isShow!!. The primary-constructor call gets roomInfos = roomInfos. In toJson I'll write "roomInfos" through nullableStringAdapter between windosType and isShow, which mirrors the field order.

On edge cases: a missing "roomInfos" leaves bit 15 set, so the defaults constructor supplies the model's default, presumably null. An explicit JSON null is read as null and clears the bit, just like the other nullable strings. isShow keeps its existing handling. It starts as false so that isShow!! can't throw when the key is absent, and in that case bit 16 stays set and the placeholder is ignored. A JSON null for isShow still throws through Util.unexpectedNull, now under branch 16.

Outside this file, the HotelRoomDynamiclDetail class needs a nullable roomInfos property with a default, declared in that same position. If it isn't, the reflective constructor lookup fails at runtime. Anything that builds these objects by position should get a look too. The related request and passenger adapters are gaining fields in the same release, and they carry the same risk of bit and index drift.

A test should parse a payload with every key, including "roomInfos" and "isShow". It should confirm the primary-constructor path yields the right roomInfos and isShow. A second payload without "roomInfos" should produce the default. A third without "isShow" should produce isShow's default while still keeping a supplied roomInfos. A payload with "isShow": null must still throw. Finally, a toJson round trip should show "roomInfos" emitted and read back unchanged.